Skill data files should accept the same forms for "requires" that they already accept for "requires_any". Today "requires" is read only as a JSON array, so a file that uses a form "requires_any" accepts can fail to load or be rejected. Prerequisites should parse consistently across both fields.

The skill JSON parser handles the two prerequisite fields differently. For "requires_any" it loops over stringValues(json, "requires_any") and passes each element's string to parseId. For "requires" it checks json.has and then calls getAsJsonArray, which accepts only an array and throws on anything else. A skill with a single prerequisite written as a plain string under "requires" would probably fail there with an unhelpful cast error, while the same value under "requires_any" loads. I will route "requires" through stringValues as well. That keeps one parsing path and one set of edge cases, where a separate string check written just for this field would not. Absence of the key should still give an empty list, assuming stringValues treats a missing key that way; I need to confirm that in the helper.

Tests should cover "requires" given as an array, as a single string if the helper accepts one, and left out entirely. They should also check that a malformed value still raises a JsonParseException that names the file.